Several test helper classes each keep their own copy of the same utilities. One copy runs the main looper until a condition holds, with a 10-second timeout. Another reads the text of the last TipsDialog popup. The copies have already drifted in how they handle interruption and a missing popup. I want one shared version of these test utilities that every test package can use, so the behaviour stays the same everywhere.

The test helper Main in the kotlin view package has its own `tip()`, which finds the latest popup window and reads `R.id.tv_text_tip`, returning null when either is missing. It also has its own `until(BooleanSupplier)`, which idles the main looper, checks the condition, asserts "timed out" after 10 s and sleeps 10 ms, and it declares InterruptedException. PoiVisit has near copies. Its `await` sleeps 5 ms and calls `fail`. Its `tip()` throws if no popup exists. Its `item(sort)` duplicates Server's. The dialog package's Server already has `until`, `item`, `count` and `put`, so it is the natural single home. I don't want a new utility class.

Server becomes public and so do its methods, so tests in other packages can reach it. `until` stops declaring InterruptedException and wraps it in an AssertionError, which lets callers that used PoiVisit's checked-exception-free `await` switch over without new throws clauses. The null-tolerant `tip()` moves into Server, because a missing popup should read as null rather than throw. Main and PoiVisit then lose these helpers and their unused imports (Looper, TextView, R, BooleanSupplier, assertTrue/fail). PoiVisit keeps `popup()` and its own `put`, which uses cmdType 4, not Server's 3. All the callers in the test classes probably need to be repointed to Server, and I still need to check them. The tests themselves should behave as before: they should pass and should still time out after 10 s.